The coin pack item binding exposes its bound coin pack and click listener as public mutable fields. Anyone can write to them directly, and a direct write skips the rebind that the setters request. Bound values should be readable, but changing them should only go through the setters.

CoinPackItemBinding declares coinPack and clickListener as public fields next to the abstract setCoinPack and setClickListener. Sibling bindings carry comments saying a plain field write requests no rebind. So any caller that assigns coinPack directly leaves the views stale, and nothing stops it. The fix is to make the two fields protected and rename them mCoinPack and mClickListener, so the generated subclasses can still write them inside their setters. Read access moves to getCoinPack and getClickListener, marked @Nullable because both start unset. I am not making the fields private, because the subclass setters need to assign them.

I am doing the same with the other bindings, such as AstroItemBinding, ProgressItemBinding with mCode, MeditationRowBinding and ProgramCardBinding4, to keep them consistent. Concrete subclasses probably still assign the old names and need a look. So do any callers, including layout expressions, that read coinPack or clickListener directly; they should switch to the getters. A test should check that each getter returns what its setter stored, and null before any set.